The learning tests' import block is out of order. A stray blank line splits the static imports, and the MainWrapperActivity import sits after the vocabulary import instead of in alphabetical position. The imports should follow the project's usual ordering so the file reads cleanly and diffs stay quiet.

This test file in the learning package has two small import-style problems. A blank line separates the org.junit static assert imports from the static Robolectric shadowOf import, where one contiguous static group is expected. Also, com.ralrelix.translator.ui.MainWrapperActivity is listed last among the project imports, after the vocabulary import. Alphabetically it belongs right after LearnCategoryActivity's sibling ListenDetailActivity and before ui.dictionary.DictionaryActivity. Nothing about behaviour changes. This is purely tidying, done alongside the cleanup in the neighbouring test helpers and tests, which drop unused imports and debug output.

I'll remove the blank line and move the MainWrapperActivity import into its sorted slot. I won't touch any code, so no test outcome should change. The only check is that the file still compiles and its tests run exactly as before. I'm not removing any import here, because I haven't confirmed which ones are unused in this file.